Several test-runner and executor classes name ordinary local boolean flags in all caps, as if they were constants: GOT_EVENT, DONE, RUN_TEST, PASS_DONE. This breaks the usual Java convention that upper snake case marks static final constants. It misleads readers and style checkers, because these flags are reassigned inside loops and they decide control flow. The wanted outcome is that these flags follow normal lower camel case local naming across the host and EGM universe runners and the prolog and epilog executors. Behaviour, log messages and results must stay exactly the same.

In HostTestCaseUniverseRunner, the option-config-mode watcher has two flags. GOT_EVENT records that a report with the expected event code has been seen. DONE controls the polling loop, the break out of the message loop, the one-second sleep between polls and the final failure branch. Further down, the universe-entry loop uses RUN_TEST to skip execution after a coverage auto-pass. It uses PASS_DONE to mark that the Standard or Coverage pass is finished, which happens after a stop request or after the last entry. All four are mutable locals, and each is reassigned after its declaration, so the constant-style names are simply wrong for them.

The fix is a pure rename: gotEvent, done, runTest and passDone. I keep the meaning of each name and change only its casing. A more descriptive rename everywhere is possible, but it would make this mechanical change harder to review. The sibling files follow the same pattern. EgmTestCaseUniverseRunner has the same watcher, HostDemoTestCaseUniverseRunner has the same runTest and passDone logic, and HostTestSessionPrologExecutor has a done loop on the comms state. These get the identical mapping, so the runners still read alike.

There is one place where a mechanical rename would mislead. In EgmTestCaseEpilogExecutor the flag starts true and stays true for an empty log. It becomes false when any log entry is not yet acknowledged. It means "all events acknowledged", not "done", so I name it allAcknowledged.

Comments mention these flags by name. These include the one about the inner break leaving only the status loop, the one about skipping the pause once done is set, and the note that on exit gotEvent is never set. They need to follow the new names, or they will point at identifiers that no longer exist. I must be careful not to touch the log strings. "We are in Option Config Mode!", "Pass is done" and the errorf messages stay byte-for-byte the same, since people may rely on them in transcripts.

For edge cases, I have to keep every reassignment in step with its declaration. If I miss one, the compiler catches it as an undeclared name. The only silent risk is shadowing, for example if a field called done or runTest already existed. Then a leftover uppercase reference would no longer compile, but a wrong binding could compile quietly. I still need to check the enclosing classes and HostTestCaseUniverseRunnerSkeleton for fields with these lowercase names. Other files in the project probably use the same upper-case local pattern, so a project-wide search for these names is worth doing.

No new test is strictly needed, because this is behaviour-preserving. Existing tests should still pin down the observable effects. Entering option config mode should succeed when the matching locked device is reported. A timeout should log both errors when the event never arrives, and only the first error when the event arrived but did not match. Exit should succeed as soon as the event arrives. A coverage entry that is already processed should be auto-passed, not executed. A stop request should end only the current pass. The epilog should treat an empty log as drained.